Element text comes out wrong when the SAX parser hands it over in more than one piece. This happens with long text, entities, or buffer boundaries. Today only the last non-blank chunk is kept, so the text is partial or corrupted. The full text of each element should be kept and trimmed. Elements that hold only whitespace should still report no text.

Right now the `characters` callback trims each chunk on its own. If the trimmed chunk is non-empty, it overwrites `stack.peek().elem.text`. The comment even admits the flaw: SAX may split one text run across several calls. When that happens, earlier chunks are thrown away and the element ends up with only the last fragment. Trimming each chunk has a second cost. It drops whitespace at chunk boundaries, so even joining the trimmed pieces would merge words wrongly.

My fix is to make `characters` append the raw chunk to the current element's text, starting from null. The trim moves to the close handler, where I pop the stack: trim there, and if the result is empty, set the text back to null. That keeps the existing rule that whitespace-only elements have null text. Text that sits between child elements now gets joined together too, which is probably fine for this class.

A test should feed an element whose text arrives in several `characters` calls, including one that splits at a space. It should check that the joined, trimmed string is correct, and that a whitespace-only element gives null.